In the study settings dialog, pressing the neutral "back" button still tells the listener that editing finished and hands it a selected copy of the study, as though the user had confirmed. Going back should not report a finished edit; only confirming buttons should.

Right now canDismissOnClickedButton in StudySettingsDialog returns true straight away for BUTTON_NEGATIVE. Every other button falls through to the else branch, where it asks super.canDismissOnClickedButton and then, if a listener is set, builds a new NDChartStudyObject from info, marks it selected, copies the description and reports it. That includes BUTTON_NEUTRAL, which acts as a back button here. So navigating back fires an "editing finished" callback with a selected study, and whatever the listener does with that (probably applying or adding the study) happens when it should not.

The smallest fix is to also require DialogInterface.BUTTON_NEUTRAL != which in the listener check. I am not adding an early return like the negative case has, because the neutral button should still go through super.canDismissOnClickedButton, which decides whether the dialog may close. The comment also needs updating to note the exception. A test should press neutral and check that the listener gets no callback while the dismiss result still comes from the superclass. It should also press positive and check the callback still arrives with a selected copy.